Several identifiers in the app are misspelled, and the typos make the code harder to search and read. The worst is the topic-change dependency of the main activity's view model, which is called a "UserCase" where every sibling is a "UseCase". Others include ElementOverlay's isTypeSelectDisplayMathod, the Launcher's lastEpisodeFromProgrmaId, and helpers named with "Witdh" and "Tumbnail". Please correct these spellings everywhere they appear. Callers should use isTypeSelectDisplayMethod and lastEpisodeFromProgramId. Nothing should change at runtime: same dependencies, same order, same results.

MainActivityViewModel_Factory holds four providers: the topic-change use case, the player-control-on-live use case, the daily passport check, and the notification status check. Its get() resolves each provider and passes the results to newInstance. The static create() only captures the providers and invokes none of them. newInstance calls the MainActivityViewModel constructor directly. The comment in get() says the argument order must match the constructor: topic changes, player control, passport check, notification status.

The problem is a naming slip. The first dependency is named informAboutTopicChangesUserCase, and its provider is informAboutTopicChangesUserCaseProvider. The type is InformUserAboutTopicChangesUseCase, and the other three parameters all end in UseCase. The "User" most likely leaked in from the "InformUser" part of the type name. Anyone searching for the "UseCase" spelling misses this field, and the factory's names are meant to mirror the view model's constructor parameter. I am renaming the Kotlin constructor parameter and its use in the init block, where execute() feeds the filter that only lets true values raise the topic-changed dialog. This factory then has to follow the same spelling in the field, the constructor and create() parameters, the get() call, and the newInstance parameter.

I am keeping this a pure rename. Java passes arguments by position, so the factory would still compile and behave correctly if its names differed from the view model's. Leaving it that way, though, would keep exactly the mismatch this work is meant to remove. I am not reordering parameters, changing provider laziness, or touching the comments. The ordering comment still holds because the order stays the same in the constructor, create, get, and newInstance.

The same cleanup covers other typos, and they differ in reach. relativeWitdh in RssItem and createHtmlWithTumbnail in SegmentDetailsFragment are private static helpers, so renaming the declaration and its one call site is enough. ElementOverlay.isTypeSelectDisplayMathod and Launcher.lastEpisodeFromProgrmaId are public. SegmentDetailsActivity uses the first through a method reference in its filter and calls the second from its start(Context, int, StationLayout) overload. I still need to search the project for any other callers of these two public names. A missed caller would fail to compile, which is at least loud. Reflection or string-based lookups would not fail loudly, so I should check for those too, though I expect none.

The edge case I care most about is accidentally swapping arguments while editing the long single-line calls in get(), create(), and newInstance. Several parameters share the UseCase suffix, and a copy-paste slip could put the wrong provider in a slot. The types differ, so most swaps would fail to compile, but I will still reread each call against the documented order. I should also confirm that no leftover reference to the old "UserCase" spelling remains anywhere, including any other class that may mirror this constructor.

Tests should lock in that behaviour is unchanged. Building the view model through MainActivityViewModel_Factory.create(...).get() should hand the topic-change use case to the first constructor slot. A true emission from its execute() should post to the topic-changed dialog LiveData, and a false emission should not. For the other renames, existing tests that build SegmentDetailsActivity launchers or select the display method through element overlays should keep passing once updated to the corrected names.